When someone reports another user's profile, the report screen shows "user has been reported" and closes the moment Send is tapped, before anything comes back from the backend. If the device is offline or the upload fails, the user still sees success and the screen is gone, so the report is silently lost. Profile reports should behave like video reports. The success toast and the closing of the screen should come only once the backend has accepted the report. A failed report should show no success and leave the screen open.

Right now the send click handles the two kinds of report differently. For a video, SendReportActivity calls viewModel.reportVideo and waits. The observer on getVideoUploaded shows the "video has been reported" toast and closes the screen once it fires true. For a profile, it calls reportProfile and then straight away inflates the same custom toast with user_has_been_reported and calls finish(). On the view model side, submitProfileReport's success callback only prints the response, so nothing tells the view that the upload happened. That gap is why the activity toasts without waiting.

The simplest fix is to reuse the existing channel instead of adding a second LiveData. In submitProfileReport's onTasksLoaded I set videoUploaded to true, as the video path already does. In the activity I drop the immediate toast and finish() from the profile branch. The observer then picks the string from isReportingVideo: video_has_been_reported or user_has_been_reported. The name videoUploaded is now a bit misleading, but a rename would touch more than this needs. The failure callback in submitProfileReport probably still needs a look, because it must not set the flag. Otherwise the offline case would still close the screen.

The test should pin down both outcomes. After a normal profile report, the send screen should end up finishing, and the backend should record the user as reported. With the backend stopped, tapping Send and idling the main looper should leave the activity open and show no new toast.